The abroad SBP transfer result screen no longer matches the result-dialog builder it uses: the icon option and the ready-button handler are written against the wrong shape, so the screen probably fails to build. It should show the tinted status icon, and the ready button should close the dialog and return to the main screen.

In showCustomResult, the result dialog is built with ResultInfoLayout.Builder. The icon is passed with a softWrap named argument, which is a text-layout option and makes no sense for an icon; the builder's setIcon probably takes an isTintIcon flag instead. The ready button's lambda calls a bare dismiss(). That call only works if the lambda has the dialog as its receiver. The builder probably hands the dialog in as a parameter, so the call resolves to nothing, or to the wrong thing. I am passing isTintIcon = true so the icon takes the status colour set by setColor, and calling it.dismiss() on the dialog the handler receives.

I am keeping the flow as it is. The dismiss listener still navigates to the main screen, so dismissing through the button also leads there, as the comment promises. Other mappers and handlers are being renamed to their real parameter names in the same pass (otp, actionStatus, name, amountNew). I will compile the module. A test should check that tapping ready dismisses the dialog and triggers navigateToMainScreen exactly once.